The country code picker's search results show letter headers in the wrong places. After the first match, a header is added whenever a match's first letter differs from the country just before it in the full list. It should instead compare against the previous match. So two matches starting with the same letter can get duplicate headers, and a match can miss its header. Also, a negative first-visible position during scrolling can crash the side-bar highlight. Search results should be grouped with exactly one header per letter, and scrolling should never crash.

In the search filter loop over mCountryResult.getCountry(), the first matching country always gets a header through addLetterHeader. Each later match is compared with the entry at index i - 1 of the full country list. That neighbour is often not a match and may have a different first letter. For example, with a filtered-out country between two "B" matches, the second "B" match gets a second header. When the neighbour happens to share the letter but the last match did not, the header is skipped. The code comment describes this behaviour, so it has to change along with the logic.

The fix is to remember the most recent matched entity in a local variable and compare first letters against it, using the same substring(0, 1).toUpperCase(Locale.ROOT) normalisation. I considered looking back through mCountrys for the last non-header entry instead, but a local lastMatch is simpler and avoids depending on header entries in the list. lastMatch is only read when falg is true, and falg is set only in the same step that assigns lastMatch, so it is never null when read. I need to assign it after the entity is added.

Separately, the scroll listener only checks position < mCountrys.size(). The first visible position can be negative, for example -1 on an empty list, so mCountrys.get fails. Adding position >= 0 fixes that.

Tests should check three things: matches sharing a letter but separated by non-matches get one header, each distinct letter gets its header, and scrolling an empty result list does not throw.